On the safety records screen, a manager who leaves the 全部 tab and comes back sees the first 20 records, but scrolling to the end of the list no longer brings in the rest. Records beyond the first page stay out of reach until the screen is reopened. When the 全部 tab is revisited, it should list the first 20 records, and reaching the bottom should load the next page, as it does on first entry.

In `AllSafeFragment`, `displayallSafeAdapter` builds the adapter and its click listener only while `allSafeAdapter` is null. Later calls only rebind the backing list. Probably the list view behind `gridMain` is fresh when the tab is revisited, so it never gets the adapter. Rebuilding the adapter on every call would reset the listener and the binding on each refresh. Instead I keep "once" but make it "once per list view": I also build it when `gridMain.getAdapter()` is null. The handler has a related weak spot. List and delete replies both arrive with `what == 500`, and the list branch wins whenever `isDetail` is set. So while `isDel` is also set, a delete reply with no list result could be taken for the page. I parse first and skip the list branch in that case. The list request also calls `progress.dismiss()` where it should call `show()`. `showCustomMessage` should capture its item when the dialog opens, not when it is confirmed, because the list can change in between.

The test should sign in a manager with one record and wait for one row. It then adds 20 more, switches to 发起 (`tv_launched`) and back to 全部 (`tv_all`), and waits for exactly 20 rows. It then lays the list out to its end, fires an idle scroll state on the pull view, and expects the 21st row. Distinct `createDate` minutes keep the ordering deterministic.